After an orientation change, a BottomDialog or CommonDialog that is showing hands back the AlertDialog built for the activity that was just destroyed. After process death the system cannot restore it at all. The wanted outcome is that both cases recreate the dialog without crashing or reusing stale UI.

Today onCreateDialog returns Builder.getAlertDialog(builder) whenever builder is non-null. Because setRetainInstance(true) keeps the fragment, and with it the builder, across configuration changes, that condition is still true after rotation. So the same AlertDialog instance is returned even though it was created against the old, destroyed activity's context. Checking savedInstanceState is a simple signal here: when it is non-null the dialog is being recreated, so the code should fall back to super.onCreateDialog instead of reusing the builder's dialog. I prefer this to dropping setRetainInstance, because the first creation should still use the builder's dialog.

The other gap is restoration after process death. The fragment manager needs a public no-arg constructor to instantiate the fragment, and both classes only take a Builder. I'll add an empty public constructor to each; builder stays null there and the default dialog applies, matching the updated comments. CommonDialog gets the identical change. A test should pin down three things. The first show returns the builder's dialog. A rotation yields a fresh default dialog. A restore through the no-arg constructor doesn't throw.